The wallpaper list tests drive paging unlike a real user. They scroll to the end once and expect both the next page and the final empty page to load. They also trigger a refresh while the list sits at the bottom. The tests should follow the real gesture sequence so they check true paging and refresh behaviour, not timing luck.

Both tests in WallpaperListTest scroll to the last item once and then wait for `recyclerView.hasLoadAll`. That assumes one scroll is enough for the list to fetch page 2 and then go on to the empty page 3. The list probably asks for the next page only when a scroll reaches near the end. Once page 2 is appended, the end moves further down and nothing scrolls there again, so reaching `hasLoadAll` depends on incidental extra layout passes. The refresh step also calls `onRefresh()` while scrolled to the bottom, but a pull-to-refresh only ever starts at the top.

I'll make each step explicit instead of relaxing the assertions. In the first test I wait for `f.page == 2`, then scroll to the new last item and wait for the load-all state. In the second I wait for `f.pageIndex == 2`, then scroll to position 20, which is the single extra item, before waiting. The existing counts stay as they are: 25 wallpapers with 25 stored, and 21 adapter items. Before each `onRefresh()` I scroll back to position 0. The tests then pin down that each page load needs its own scroll to the end, that the empty page ends paging, and that a refresh from the top resets to page 1 with 20 items.